After login, the app's screens depend on seed data that nothing fetches at login. Only tests that start the sync by hand get that data. Opening the main screen after any login should fetch the initial seed data. The record-screen tests should then rely on that real path.

Today the record tests prepare state with participate() from ListsTest. That helper marks the user as logged in, opens MainActivity, and then opens the participate tab's list. The money records and record detail tests need none of that list. They only need the data a real login would leave behind. MainActivity itself does not sync seeds, which is why SeedPageTest has to start SyncSeedListTask on its own. As a result, screens like RecordSeedActivity, which probably should read the seeds the sync marks as supported, depend on setup the app never performs.

The fix is to have MainActivity start the seed sync when the network is online, using the stored username and password. AppTest gets a shared main(intent) helper. It logs in, builds MainActivity, and waits until favourite seeds are saved in the database. In moneyRecords and recordDetail, participate() becomes main(null), so they go through the real login path and stop opening a list they never use. The existing assertions on amounts and on the dividend detail (the seed name and "单层返利") should still hold. They show that the synced data is enough.